Tapping the save button twice in quick succession on the gun edit screen starts two saves in the background at once. That can write the record twice, copy the image twice, or show duplicate messages. A second tap while a save is still in progress should do nothing. Once the save finishes or fails, saving should work normally again.

Right now, when the user picks action_gun_save, onOptionsItemSelected hands a Runnable to mExecutorService and returns right away. Nothing stops another tap from queuing a second Runnable while the first is still copying the image or updating the database. Every tap becomes a separate save task that works on the same form state and mImageUri. To fix this I'll add a boolean, mSaving, that is read and set only on the UI thread. If it is already set, the menu handler returns true without doing anything. Otherwise it sets the flag and then submits the task. I could disable the menu item instead, but that needs invalidateOptionsMenu and an onPrepareOptionsMenu hook, which takes more wiring. A plain flag is enough here.

The flag has to be cleared on every way out of the Runnable. One exit is the early return after the image copy fails. There the form is neither reset nor closed and mImageUri is kept, so the user should be able to retry. The other exit is the normal end after the success and failure branches. In both places I clear the flag with runOnUiThread rather than writing it from the pool thread. That keeps all access to the flag on one thread, and the clear runs after any form reset already posted. An unexpected exception inside the Runnable would probably leave the flag stuck, so that is worth a look. A test should check that two quick taps produce one save, and that saving works again after both a failed image copy and a completed save.